The home screen header stays blank until the user drags the pager: the today/yesterday label and the first page's details only appear after a swipe. On launch, the header should already describe the first page, so users see the right day and date without touching anything.

Right now my run harness works around this. It prints the month, day and week views, then calls beginFakeDrag, fakeDragBy(0) and endFakeDrag on the ViewPager. Only after that does it read home_title_today_yesterday_tv, because the pager tells the header its page only when it is dragged. So the header is probably filled only from a page or scroll callback, and nothing fills it when the adapter first loads. I want to fix that in the home screen code, not in the harness. The header should take the current page's state as soon as the first page exists.

Once that works, the harness drops the fake drag. It reads all four header text views in one pass: today/yesterday first, then month, day and week, trimmed. The header shows either today/yesterday or the page's date, so one side may be empty. The test should check, before any drag, that home_bottom_title_tv shows the image URL of the first article's category. It should also check that the today/yesterday view is visible.